On the register screen, pressing "next" on the phone or email step can crash the app when no verification code is held yet, for example if the user never requested one. Instead, a wrong or missing code should be handled like any other mismatch, without crashing. The find-password screen has the same problem.

In the phone and email "next" handlers, the typed code is checked by calling equals on MyHttpTask.userInfo.getCheckCode(). When the stored check code is null, that call throws a NullPointerException and the activity dies. This probably happens when the user skips requesting a code or the request fails. The trimmed EditText text is never null, so I flip the comparison and call equals on the user's input with the stored code as the argument. A null stored code then gives false and falls through to the existing mismatch branch. Since userInfo is dereferenced either way, it still needs to be non-null, which I should confirm.

I could add an explicit null check or use a null-safe equals helper, but reversing the receiver is the smallest change and keeps the behaviour unchanged when a code does exist. The find-password screen uses the same pattern in its phone and email handlers and needs the same fix. A test should check two things: a matching code still moves the user to the password step, and pressing next with no code held does not crash.